In the support screen, the observer on support details is tied to the fragment's lifetime, not the view's. When the view is destroyed and recreated, for example on back navigation, stale observers keep firing against a torn-down view and pile up. Observation should end with the view.

Right now getSupport() shows a progress dialog, gets the CouponDetailViewModel through ViewModelProviders.of(this), and observes getSupportDetails(language) with the fragment itself as the LifecycleOwner. A fragment outlives its view. After onDestroyView, which probably happens when it goes onto the back stack, the old observer stays registered. When the view comes back and getSupport() runs again, a second observer is added. The first one can still react to updates and touch a dead view or a stale dialog. The doc comment already warns that each call adds an observer and replaces the dialog field, so stacked observers are a known concern.

The fix is to pass getViewLifecycleOwner() so that LiveData drops the observer when the view goes away. This has to be called after onCreateView, so I still need to check where getSupport() is invoked. I'll update the comment to say "view's lifetime". Other observe(this, ...) calls in this fragment and elsewhere probably deserve the same check. A test should recreate the view and confirm that only one observer responds to an update.